The helper classes that drive the paged growth-record list in the archive screen have names that do not match what they do. The page filter is named as a request function, the request is named as a response action, and the page handler is named as a subscriber. A reader cannot tell their roles in the load pipeline apart. Other paged screens have the same problem. The names should state each class's role: deciding whether to load a page, requesting the page, and handling the result, with one consistent naming pattern across screens. Behaviour must stay exactly as it is.

In this file three package-private classes make up the growth-record paging chain. ArchievePageRequestFunc is a Func1<Integer, Boolean> that decides whether a page number should load; its doc says the first page always loads and later ones load while there is a next page. ArchieveResponseAction maps a page number to an Observable<Activity23Response>, so it is the request and not a response action. ArchieveLoadSubscriber extends ListPageAction and adds a page to the list or shows "暂无成长记录". The names confuse filter, request and action. The other paged screens use equally arbitrary names such as LoadErrorAction, LoadMapFunc and ActivityErrorHandler, and those files probably need the same treatment.

I am choosing one scheme, <Feature>PageFilter, <Feature>PageRequest and <Feature>PageAction, so that each name matches the operator it feeds (filter, flatMap, subscribe). Documenting the old names instead would leave them misleading. This is a rename only: each class's interface, constructor argument and body stay the same. The construction sites in MineArchieveActivity's loadObservable chain must switch to the new names. Everything is package-private, so nothing outside the package should break. No new behavioural test is needed; a compile plus a check that paging and the empty-list message still work is enough.